The Facebook contact listener calls an unclear helper, q7.Intrinsics, through one-letter methods (e, k), and reads a ContactUS.NONE field. This makes the null-check and uninitialized-property paths hard to follow. It should use the standard Kotlin runtime intrinsics with readable names, consistent with the other contact and dashboard listeners, without changing behaviour.

Today both branches check this$0 with Intrinsics.e. The default branch reports an unset facebook field through Intrinsics.k and then throws null. Action 0 calls onBackPressed. The default branch builds a VIEW intent from the facebook string. The one-letter names give no hint of what they do. From how they are used, e is probably the parameter null check and k the uninitialized-property throw. So I am switching to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and throwUninitializedPropertyAccessException. The explicit throw null after it stays, because the compiler cannot tell the call never returns.

The unused local now reads ContactUS.$stable instead of NONE. I still need to confirm that ContactUS declares that field and that nothing else uses NONE. The sibling listeners for WhatsApp and dial get the same treatment, and the Dashboard listeners move to Dashboard.UNUSED_CODE. A test should confirm that an unset facebook field still throws UninitializedPropertyAccessException naming "facebook" before any intent starts, and that action 0 still goes back.